On the home screen, tapping a category tab sometimes opens the wrong category's content. It happens whenever the server returns categories that are not marked to show as a tab. The pages then drift out of step with the tab titles. Each tab's page should show the category named on that tab, in the same order, whatever mix of categories the server sends.

Right now, when the category response arrives, `categories` is cleared and then filled with the whole `response.body()`. Tabs, though, are only created for entries whose `getShowTab()` equals "yes", ignoring case, after the home tab is added. `CategoryPagerAdapter` gets the full `categories` list together with `tabLayout.getTabCount()`. Once any category without a tab comes before a tabbed one, the index the adapter uses for a page points at a different category than the tab title does. Everything after that entry shifts.

My fix is to build `categories` inside the same loop that creates the tabs. I add a category only when it gets a tab, so the list ends up holding only tabbed categories, in tab order. I prefer that to leaving the list whole and making the adapter skip non-tab entries by index, because the adapter would then need to know about the show-tab rule. The list is still cleared first, so repeated responses don't pile up. I still need to check how the adapter handles the home tab offset, and whether other code reads `categories` expecting the untabbed entries too. The comments that describe the old behaviour need updating. A test should send a response that mixes "yes", "YES" and other values, and assert that each page's category matches its tab's text.